Several query methods in the database helper open cursors and never close them. Some return a message, some a cached value, some reorder subreddits, some check whether a row exists. Over a session these leaked cursors pile up. That wastes memory and can produce cursor-finalization warnings or errors. Every cursor these methods open should be released once its data has been read, and the methods should return exactly what they return today.

Right now these helpers run db.query or rawQuery, read a value or two, and then call db.close() without ever closing the cursor. In the reorder path, cur is reassigned to a second query while the first result is still open, so that first cursor can no longer be reached and will never be released. The existence check has two return branches, chosen by cur.isAfterLast(). Neither branch closes the cursor. The swap routine copies values out of cur into a ContentValues and calls db.update, but the cursor stays open after that.

The simplest fix is an explicit cur.close() just before each db.close() or return, and before each reassignment of cur. I'm not using try/finally. These methods already use a lightweight style with empty CursorIndexOutOfBoundsException catches, and those catches mean control still reaches the line after the try, so a close placed there runs on both the success path and the empty-cursor path. In the swap routine, the close has to go after the last cur.getInt read and after the update, because a closed cursor can't be read. A later query in that routine can then reuse the variable. Any exception other than the one caught would still leak the cursor, and I'm accepting that for now. A test should call each method on both an empty table and a populated table, check that the return values don't change, and check that no "finalized without close" warnings are logged.